When the system recreates the book mall tab screen, for example after a configuration change or process death, the category pages lose their category. The rebuilt pages cannot show or load their books. Each page needs to come back with the category it had before, so the screen works after recreation.

At present BookByCategoryFragment has only a constructor that takes a DuShuCategory and stores it in a field. When the framework restores fragments, it instantiates them through a public no-argument constructor. This class has none, and the field is never persisted anywhere, so a rebuilt page has no category. The same problem exists in BookTopFragment with its type string, and I am handling it the same way there. Fragment arguments are the bundle the framework keeps across recreation, so the fix is to add the empty constructor, put the category into the arguments inside the existing constructor, and read it back in onCreateView. To go in a Bundle, DuShuCategory has to implement Serializable. Its nested sub-category list probably serializes too, but that is still worth a check.

I am keeping the category constructor rather than adding a factory method, because existing callers probably use it. The field is still assigned directly for pages that are never recreated. A test should build BookMallTabActivity, recreate it, and assert that the restored category fragments carry their categories, for instance that "首页" is among the names.